In ShortVideoPagerFragment, the callbacks showPostContent and showCommentFailed name their only argument `str`, which says nothing about what it holds. Readers have to work out that it is the post content or a failure message. Give the parameters meaningful names, with no change in behaviour.

Both overrides take a nullable String called `str`. showPostContent hides the loading dialog and toasts it. showCommentFailed resets commentPosition to -1 and hides the dialog. It then falls back to the R.string.multiple_tips resource when LocalTextUtil.isEmpty says the string is empty, and otherwise toasts it. The name `str` hides the meaning in each case, so I rename it to `content` in the first and `msg` in the second and update every use inside the bodies. That covers the single toast in one and the emptiness check plus toast in the other. The logic, the null handling and the fallback toast stay exactly as they are.

Kotlin allows an override to use different parameter names from the interface. Callers that pass these arguments by name against the interface type keep working. A caller that passes them by name against the fragment type would now need the new names, so I still need to search for any. Kotlin also warns when an override's parameter name differs from the declaration, so the interface may deserve the same rename. No new test is needed beyond confirming the project compiles. The empty-message fallback should behave the same as before.